When the app-walkthrough tool captures a screen, any open dialog is left out. Its texts are printed only when the fragment's view happens to be non-null, and the saved picture shows only the activity window. It should list the texts of every showing dialog and save a separate picture of each one, so dialog screens can be reviewed like the others.

Right now `show` prints the texts of the activity's decor view. It then walks the fragments and prints a DialogFragment's texts only when `fragment.getView()` is non-null. Last, it draws the decor view into a bitmap and writes `name.png`. The trouble is that a dialog lives in its own window. `getView()` can be null when the content comes from `onCreateDialog`, and even when it isn't, it gives only the content and not the dialog's frame. Drawing the activity's decor view never includes the dialog window. So I'll check `getDialog()` instead and read its window's decor view for both the texts and the picture.

To avoid copying the bitmap code, I'll move the create, draw, compress and print steps into a helper that takes a name and a view. I'll call it once for the screen and once per dialog, named with the screen name, a dash and the fragment tag. Two edge cases need a look. A null tag would produce a file named "…-null". A dialog window that hasn't been laid out would have zero width or height, and `Bitmap.createBitmap` would probably fail. This is a tool run rather than a test, so checking it means confirming that dialog screens now produce an extra PNG with the dialog's texts.